After a self-closing tag in the two special tag handlers of the HTML styler, the two characters that follow the "/>" are skipped. They never get styled, so the text right after the tag is highlighted wrongly. Those characters should be styled like any other text after a tag.

Both handlers call parseHTMLTag, which leaves the position just past the tag's '>'. They then goBack(2) and test for "/>". The current comment assumes match only peeks, so that advance(2) puts the position back in either case. From the new behaviour I rely on, match already consumes the "/>" when it succeeds. The extra advance(2) in the match branch then pushes the position two characters past the end of the tag, and whatever sits there is silently dropped.

The fix is to drop the advance(2) from both match branches and leave the else branches alone. On a failed match, match does not move, so advance(2) there is still needed to restore the position. I will correct the comment so it describes this asymmetry. I could instead goBack after the match, but that adds movement for no gain.

A test should use a self-closing tag followed directly by a few characters, in both handlers. It should check that those characters are styled. It should also cover a self-closing tag at the very end of the input and check that nothing overruns.